The Aadhaar-link verification screen reads its PAN validity flag as `isPanValid`, while the name, mobile and Aadhaar checks beside it read `nameValid`, `mobileValid` and `aadhaarValid`. The PAN read should use the same flag the view model and its validation path expose, so that submission and PAN error display stay tied to the current PAN validation result.

On submit, the click handler requires `checkBox1` to be ticked and all four view-model flags to be true. Otherwise it shows per-field errors, and the PAN error uses `divider2` and `textView4`. PAN is the odd one out: both the submit condition and the PAN error call read `isPanValid`, while the other three use the plain names. The focus listener already reads `fragment.viewModel?.panValid!!` after `validatePan`, so `panValid` is probably the property the view model keeps current. Whether `isPanValid` still exists, and what it holds, needs a look. Either way the naming is split.

I'll switch both PAN reads to `panValid` rather than add an `is`-prefixed alias on the view model, because the code around it already uses the bare names. The sibling link-Aadhaar binding moves its reads of the four flags to the same names, and the rest of that file still needs a look to confirm it matches. The `!!` reads still throw when `viewModel` is null. A test should tick the box with name, mobile and Aadhaar valid, enter a bad PAN, and check that nothing is submitted and the PAN error appears.